In the tile estimator, the variable holding the selection from the cost spinner is named `unitCost`. The name suggests a numeric per-unit price, yet it is the string shown next to the total cost in the answer. Rename it so it reads as the currency label it is, and keep the calculator's output exactly the same.

In `TileCalculators`, the tile estimator reads `stoneCost` as a double from "6KEY_ETS_EDITTEXT_BUNDLE". It then reads a string from "6KEY_ETS_SPINNER_BUNDLE_KEY_SPINNER_STRING" into a variable called `unitCost`. When `stoneCost > 0`, that string is passed as the second argument to `String.format` with `R.string.TILE_ESTIMATOR_answer_cost`, after the product `tiles * stoneCost`. The comment above it already notes that the cost is not unit-converted. So the spinner value is only a label printed beside the total, and `unitCost` sitting next to `stoneCost` reads like a second price. I'm renaming it to `currency`.

This is a local rename only. The bundle key, the default of "", the format call and the `stoneCost > 0` condition all stay as they are, so the output is unchanged. The variable is used only inside this calculation, so I don't expect other files to need edits. I should still check that `currency` doesn't shadow another name in that scope. A test could pass a spinner string and a positive cost and check that the formatted cost line still holds the total and that string.